The consent-status dialog no longer builds against the reworked MainActivity and the pulse button. It still reads members that are gone from them: the button's owning scene, the activity's consent state and consent-information object, its scene-reset call and its scene-name field. The dialog should work as before. It should read the consent value and the consent status from the activity, show the same rows under the same conditions, pause the game and mark the current scene as "alertDialogScene" before it appears. This also keeps it in line with the other dialogs and the share flow.

In its default branch, the task reaches the activity through the `PulseThread` payload's `pulseButton.owner.activity`. It then builds an `AlertDialog` with several text rows. The status line shows "given" when `consentState == 1` and "not given" otherwise. It is added only when `consentInfo` is non-null and its status is not 3. The Withdraw row also needs state 1, the Give row needs state 2, and the Privacy Options row appears only when the status is exactly 3. Before showing the dialog, the task calls `resetScenes()` and sets `sceneName` to "alertDialogScene".

The activity has been rewritten, and those members now carry different names. The elements that other classes already use point the way. `ShareButton` reaches its activity through `parentScene.activity`. `OpenAlertDialog` and `LevelButton` now call `pauseGame()` and write `currentSceneName`, and `LevelButton` uses `vertexBufferObjectManager`. So this task has to follow the same vocabulary: `parentScene` instead of `owner`, `consentInformation` instead of `consentInfo`, `pauseGame()` instead of `resetScenes()`, and `currentSceneName` instead of `sceneName`. The consent value the dialog branches on is now held in a field called `ageMode`. Why it has that name is unclear to me. The comparisons against 1 and 2 stay as they are, so I'm reading it as the same value under a new name. I should still confirm in MainActivity that `ageMode` is written where the consent state used to be written.

I'm keeping this as a pure rename rather than restructuring the dialog, for example by moving the row conditions into a helper on the activity. The goal is identical behaviour, and every other caller has also just swapped names. Adding compatibility aliases on MainActivity would leave two names for one field, and the other files have clearly moved away from that. The calls stay in the same order, pause first and then the scene name, both before `builder.create()` and `show()`. That matters because code that checks the scene name has to see the dialog state while the dialog is up, the same ordering `OpenAlertDialog` relies on.

There are edge cases to preserve. When `consentInformation` is null, only the rows without a status check appear, and no status row or Withdraw, Give or Privacy Options rows are added. When the status is 3, only Privacy Options is added. An `ageMode` other than 1 or 2 shows neither Withdraw nor Give. The null check must stay ahead of every `getStatus()` call. The explanatory comments still use the older wording, and I may refresh them so they don't point readers at fields that no longer exist. The listener classes receive the activity only through the wrapper, and `DialogHolder` takes it directly in its constructor, so they probably need no change, though I'll check they don't reference the old names themselves.

A test should pin down which rows are present for each combination: consent information null, status 3, or another status, crossed with `ageMode` values 1, 2 and something else. It should check the given/not-given text of the status line. It should also check that `pauseGame()` has run and `currentSceneName` equals "alertDialogScene" before the dialog is shown, so the rename keeps the dialog's rows and scene-state behaviour the same.